The notification settings view model depends on a switch item field named isChecked, and that name is due to be renamed to notificationSettingValue. The code that flips a switch on has to set the renamed field. The view model should also stop being public outside its module, since nothing outside it needs it.

In NotificationSettingsViewModel, one method looks up the last list emitted by mutableSettingsItems through replayCache.firstOrNull(). It maps that list, and for every NotificationSwitchItem whose type matches, it calls copy(isChecked = true). If no list has been emitted yet, the cache is empty and nothing is re-emitted. The switch item's checked state is being renamed to notificationSettingValue, probably in the item's class in another file, so this copy call has to use the new parameter name or it will not compile. The behaviour itself does not change: matching items become true and every other item passes through as it is.

The class also becomes internal. That holds only if every user of it is in the same module, so I still need to check its injection setup and any tests. Other builders of NotificationSwitchItem, such as NotificationSettingsProvider, probably need the same rename. A test should show that enabling a type sets notificationSettingValue to true on matching items only, and that nothing is emitted while the cache is empty.